When a report has no likes and no dislikes, the like and dislike shares end up as NaN instead of a small visible value. Also, when the report detail's main branch is skipped, the loading indicator never clears. Both shares should stay valid and loading should always end.

Each share is computed as its count divided by the likes plus dislikes as a float. With both counts at zero, that is 0/0, which gives NaN. `coerceAtLeast(0.001f)` does not fix this, because a comparison against NaN is false, so the NaN passes straight through to `likePercent` and `disLikePercent`. I check for NaN explicitly and use the same 0.001 floor the comment already describes. I keep `coerceAtLeast` for the real-number case. Guarding the denominator would also work, but it would need to be done twice and would hide the intent.

`isLoading` is only set to false at the end of the outer `if` branch. When that condition fails, nothing resets it, so the screen keeps loading. An `else` that sets it false covers that path. A test should check that zero likes and dislikes give 0.001 for both shares, and that the skipped branch leaves `isLoading` false.